Settings screen code still uses its own modifier type, `modifier.Modifier2`, while other composables in the app are being moved to the standard `androidx.compose.ui.Modifier`. Because of this split, the settings screen restart lambda can't share modifiers cleanly with the rest of the UI. It should take and store the standard Compose Modifier, with no change in behaviour.

ScreenLambda is the restart block for the settings screen. It holds everything the composable needs to run again: the SettingsState host, the enabled and loading flags, the suppliers for back, refresh, retry, select, open and close, the scaffold location, and the expand and collapse callbacks. Its modifier field and its constructor parameter are typed as `modifier.Modifier2`. Sibling lambdas such as ContentLambda2, MenuLambda and ActionContent, and composables in HomeScreenKt such as AppContent and PrayerCard, are moving to `androidx.compose.ui.Modifier` at the same time. If this class kept Modifier2, the composable that builds it would have to cast or convert the modifier it was given.

So I change the import, the field type and the constructor parameter type, and leave the rest alone. I'm not adding an adapter or a type alias, because that would keep two modifier types alive. Nothing in the class depends on the specific type; it only stores the modifier. The composable that creates this lambda, and whatever the lambda's invoke method calls, probably need the same change so the types line up. I still need to check those places. The constructor comment says changed is not kept, and that stays as it is. A test should show that the lambda still compiles, stores the modifier it was given, and runs the screen again with it.